After deleting large files, the reported total size of large files goes wrong. Files larger than about 2 GB get their sizes truncated. Files that were never in the tracked list, or no longer exist, still have their size subtracted. The total can drift or go negative. Deleting should reduce the total only by the true sizes of the files actually removed from the tracked list.

Right now `deleteLargeFiles` removes each existing file from `largeFiles` and deletes it from disk. It then subtracts the sum of `size?.toInt()` for every passed-in model, whether or not that file existed or was tracked. `toInt()` overflows for sizes past the Int range, so big files corrupt the total. `deleteLargeFile` has the same two faults for a single file. `_largeFilesSize` evidently holds a Long, since `oldSize - newSize` is stored back into it.

I'll add up sizes as Long and count a file only when `largeFiles.remove` returns true. That ties the subtraction to what really left the tracked set. Counting only files that exist on disk would miss the case where a file exists but was never listed. A file that is missing on disk is skipped entirely and is not subtracted. I also make the fallback `0L` in the batch method for consistency. Tests should cover: a file over 2 GB subtracting its full size, an untracked path leaving the total unchanged, and a nonexistent path leaving it unchanged.